Right-clicking the mini boss summon block with essence spends one essence and brings the boss a few ticks later. A second click in that short window spends another essence and queues a second boss. When the last essence is spent, the cooldown never even lands on essence. A summon should cost exactly one essence and bring exactly one boss, however fast the player clicks. Clicks before the boss appears should do nothing and spend nothing, including when the player had only one essence left.

Today the summon branch checks only that the main hand holds ESSENCE. It then spawns the GODS_SHIELD particles, shrinks the stack by one, and puts a 90-tick cooldown on whatever item is in the hand after the shrink. Finally it queues work 5 ticks out that breaks the block and spawns the boss. Until that work runs, the block stays in place. Using an item on a block ignores item cooldowns, so nothing stops a second click from passing the same check. That click shrinks the stack again and queues a second spawn. If the shrink empties the hand, the cooldown goes on the empty stack's item instead of essence.

The existing 90-tick cooldown is the natural guard, so I'll use it. I'll add a condition that a Player must not have ESSENCE on cooldown, and I'll set the cooldown on ESSENCE by name rather than reading it back from the hand. I could add a per-block "pending" marker instead, but the cooldown is already there and only needs to be checked and aimed at the right item. A non-Player entity fails the instanceof test, so only the held-item check applies to it, as before.

The old comment says the no-essence message branch is the exact complement of this condition, and that is no longer true. A click during the cooldown still holds essence, so it probably gets no message. That branch and its comment still need a look. The test should hold two essence and click twice: the count should stay at one, and after four ticks the block should remain with no boss spawned yet.